The card-list binding for the add-on SSR details screen keeps its state and its view model in fields whose names do not match the fields the rest of the binding hierarchy uses. The setters store into one name, and the bind pass and click handler read from that same name. Anything that reads the values through the shared base binding probably sees nothing, or the class does not build against its base at all. The setters, the bind pass and the click handlers should all read and write the same state and data that the base binding exposes, with no change in behaviour.

Today setState registers the new object in slot 0, stores it in mState and sets dirty bit 0x1. setData registers in slot 2, stores in mData and sets 0x4. The bind pass copies mState and mData into the locals detailsModel and viewModel once, so a setter on another thread cannot swap them partway through. The click handler's cases 1, 2 and 3 each read mData into a local and skip the call when it is null. The trouble is probably that the abstract parent, CardListBinding, declares these fields as state and data. If so, the m-prefixed names either do not resolve or become separate copies that the base class's accessors never see. That needs a check against the parent, but the sibling bindings changing at the same time point the same way.

I do not want to add m-prefixed fields in this subclass. That would give two places for the same value, and the base class's view of it would go stale. Renaming the base fields is not right either, because other bindings probably share those bases. The sibling bindings do not all move toward one prefix style: some drop the m, and others such as the expandable payment and passenger bindings add one. So the rule is to match whatever the parent declares, not to apply one naming convention everywhere. Here that means writing this.state and this.data in the setters and reading the same fields in the bind pass and in all three click cases.

Nothing else should move. The order of updateRegistration before the assignment, the dirty-flag masks, the single local read for thread safety, and the null guards all stay as they are. A test should set both models and check that whatever the base binding exposes for them returns the same instances. It should also check that a click on each source before data is set does nothing, and that after setData, executeBindings uses the new view model's values.